The extended filter screen should list filter items by sort priority, highest first. Today it orders them by subtracting one priority from another. That can put items in the wrong order when priorities are very large or have mixed signs. The ordering should be correct for any priority values and reusable wherever items are sorted this way.

In onFiltersUpdate the activity clears items and refills it from filters.getExtendedFilter().getItems(). It then sorts with a lambda that returns b.getSortPriority() minus a.getSortPriority(), and builds the rows from the sorted list. If the priority is an int, which is probable, that subtraction overflows when the two values are far apart. For example, a large positive priority against a large negative one gives a result with the wrong sign, so the comparator breaks its contract and the list can come out misordered.

I could fix the lambda in place, but this is a general rule for ordering items by priority, not something specific to this screen. A single stateless comparator held as a shared INSTANCE in the ui adapters misc package can be reused. It can compare with Integer.compare, reversed, so the order stays descending. It also follows the pattern of named singleton helpers used elsewhere. Items with equal priority keep the order the server sent them in, because Collections.sort is stable. A test should check descending order with extreme values such as Integer.MAX_VALUE and Integer.MIN_VALUE, and that ties keep their original order. Other places that sort by sort priority probably need a look to see if they should use the same comparator.